On a repeat launch, the intro screen (Main_SplashScreen) sends the user to the home screen and finishes. Even so, it keeps running the rest of its setup: it inflates the intro layout and wires up the pager. That is wasted work on an activity that is already closing. The screen also extends an unclear base class m_2 and calls an opaque pager method b. It should use the standard AppCompat activity and the readable pager listener API, like the other screens.

In onCreate, the code reads "IsFirstTimeLaunch" from the preference manager, defaulting to true. When the flag is false, it calls launchHomeScreen() and then finish(). As the existing comment says, finish() does not return from onCreate. Setup therefore continues: setContentView with activity_main_splash_screen, the ViewPager gets its IntroPagerAdapter, and the skip button gets its listener. Since launchHomeScreen already finishes this screen, I replace the redundant finish() with a plain return. I am not moving the rest of onCreate into an else branch, because an early return keeps the existing structure flat.

I need to confirm that launchHomeScreen really calls finish() in every path. If it doesn't, the activity would stay alive with no content view. I'm also switching the base class from m_2 to androidx AppCompatActivity and replacing viewPager.b(...) with addOnPageChangeListener, matching the other activities that move to AppCompatActivity. I still need to check that nothing relies on m_2-specific members. A test should pin two things. With the flag false, the home screen starts, this activity finishes, and the pager never gets an adapter. With the flag missing or true, the intro pager is built with its page-change listener.